The test DownloadTask always fetches from the URL exactly as written and ignores the "switch domain" setting. Other requests honour that setting and go to the configured base, such as a local server. Downloads should follow the same setting so the whole flow can be tested against one host.

Right now DownloadTask builds its URL straight from the url field and opens the connection with gzip accepted. Other code now routes requests through SwitchDomainManager.getInstance().getUrl(...): the retry queue, the new RequestTask and the download manager. That call swaps the scheme, host and port for a stored base and keeps the path and query. If no base is set, the URL comes back unchanged. Downloads here skip this, so with a base set they would still hit the original host.

The smallest fix is to pass url through getUrl where the URL object is built. That matches RequestTask, and the rest of the task stays as it is. The url field itself is not rewritten. getUrl reads preferences from init, or otherwise from UnionSDKManager's common context, so that context probably has to be ready before a download starts. A test should pin down that with a base set, the request goes to base plus the original path, and with no base it uses the original URL.